The trace operation for create-event task info copies its bill id collection into a new list through an identity stream map before grouping by bill type. The copy does nothing useful and adds noise. The ids should be grouped directly, with the same results as today.

When the entity is "ai_event", the operation builds a fresh list from billIds using stream().map(e -> e).collect(Collectors.toList()) and passes it to ExtDataQueryHelper.groupByBillType. The identity map copies the elements and changes nothing else. The copy is only needed if groupByBillType demands a List while billIds is some other collection type. I expect groupByBillType takes billIds' type directly, probably a Collection<Long>, and the call will not compile unless it does. So I'll pass billIds straight in and drop the now-unused Collectors import. TraceFahEvent gets the same treatment for its new ArrayList<>(billIds) copy.

One edge case needs a look. If groupByBillType modifies or keeps a reference to its argument, passing billIds directly would expose the caller's collection, where before only a throwaway copy was exposed. I still need to read groupByBillType and confirm it only reads its input. Iteration order is no concern, because the copy followed billIds' own order anyway. A test should show that the bill-type groups, and the merged event id set built from them, come out unchanged for bills spread over several bill types.